PersonalBusinessRecordActivity still imports `app.manager.AppActivityManager` and `com.base.framework.app.common.util.AppUtils`. Other classes in the app, such as CreditAdapter and SettingSystemActivity, have moved to the current activity manager and utility classes. This activity needs to follow them so it builds against the same code and the goods detail page still opens when a record row is tapped.

Right now the item-click handler gets a `CreditGoods` from `adapter.getItem(i)`. When the result is not null, it calls `AppActivityManager.changeActivity(context, BBSTopicDetailActivity.class, "goods", goods)`. The file also imports `AppUtils` from `com.base.framework.app.common.util`. Neighbouring classes are being switched to `com.huawei.huaweiconnect.jdc.business.main.manager.ActivityManager` and `app.common.AppUtils`, so this file should use the same ones. Otherwise it depends on classes the rest of the app no longer uses.

I only need to change the two imports and the one call site, because `ActivityManager.changeActivity` is used with the same four-argument form in CreditAdapter. The null check on `goods` stays, and a null item still does nothing. I should check that nothing else in this file relies on members that only the old `AppUtils` has. A test should confirm that tapping a non-null record opens BBSTopicDetailActivity with the "goods" extra, and that a null item does nothing.